When adding an SKP point, the date pickers are swapped. Choosing a start date fills in the end date, and choosing an end date fills in the start date. Each picker should update the field the user opened it for, so the date range comes out right.

Right now `DatePickerListener.onDateSet` sends selector 0 to `DCAddSkpPointVM.Companion.onStartDateSet` and every other selector to `onEndDateSet`. The comment says the same. From how the pickers are wired, `selectEndDate` probably creates its listener with selector 0 and `selectStartDate` passes 1. That makes the mapping backwards, and it explains the swapped fields. I still need to confirm that wiring where the listeners are built. The smallest fix is to swap the two calls inside the listener so that 0 goes to `onEndDateSet` and everything else goes to `onStartDateSet`, and to rewrite the comment to match.

I could instead renumber the selectors at the call sites. But anything else that depends on those values would then need checking too. Fixing the switch keeps the change in one place. Both handlers share the same calendar, so the selector is the only thing that decides which field gets the date.

A test should set a date through each selector and check that the correct view-model field changes and the other one stays as it was.